When a threaded attribute pair is declared as a collection and propagated over a chain of children, the propagated equations should contribute with <- instead of defining with =. The threaded propagation test only covers the plain case: s1.acc = top.acc, then s2.acc = s1.g:accOut, then top.g:accOut = s2.g:accOut. Nothing shows what the collection form expands to. The collection form should append each link, including the final one that writes the synthesized attribute on the left-hand side, and a test should cover it.

Today PthreadInhDcl walks the names backwards and builds one equation per link. A link whose target is the left-hand side closes the chain and writes the synthesized attribute; every other link writes the inherited attribute of the next child. The helper `equation` takes `isCol`, but it always builds a PattributeDef, which is a plain `=`. So the collection flag is lost.

A collection contribution needs a different node depending on the kind of attribute. PsynAppendColAttributeDef is for the synthesized one and PinhAppendColAttributeDef is for the inherited one. `equation` cannot tell which applies from its arguments alone. The loop already computes `closesLhs`, which is exactly the "this writes the syn attr" case, so I'll pass it down as `isSyn` rather than work it out again inside the helper. The plain path stays as PattributeDef. The empty chain still falls back to PerrorProductionStmt.

For the test, I'll pull the environment and production setup in propagateThreadedChain out into a static helper that takes the collection flag and passes it into PpropagateThreadedInh. The existing `=` assertion stays unchanged. A new assertion pins the `<-` expansion: s1.acc <- top.acc, then s2.acc <- s1.g:accOut, then top.g:accOut <- s2.g:accOut. That covers both inherited links and the closing synthesized link. The plain test does not check errors on the decorated node. The collection case can't check errors yet because productionStmtAppend doesn't report them, so I'll leave a TODO there.